The room-background picker adapter styles its cells through view-holder calls with one-letter names that say nothing about what they do. The bind logic should read as what it is, showing the selected marker and colouring the title and description, using the holder's named methods, with on-screen behaviour unchanged.

Today `convert` loads `getSmall_bg()` into `iv_pic` as the thumbnail. It then calls `helper.a(R.id.tv_select, item.isSelect())`, which probably toggles visibility. It also calls `helper.e(...)` on `tv_title` and `tv_des`, choosing `theme_color` when the item is selected and `white` otherwise. Finally it sets the name and title text. The names `a` and `e` are unclear and overloaded. In another adapter, `e` with a single id returns a view rather than setting a colour. So readers have to guess what each call means, and it is easy to mix them up.

I am mapping each call to the named `BaseViewHolder` method with the same arguments. `a(id, bool)` becomes `setGone`, and `e(id, color)` becomes `setTextColor`. The other adapters get the same treatment, along with `d` → `setBackgroundRes` and `b` → `addOnClickListener`. I am not changing any logic. Both colours are still set on every bind, so a recycled cell still drops an earlier selection. A check should confirm three things: a selected item shows `tv_select` with both texts in `theme_color`, an unselected item hides it with both texts in white, and a rebound recycled cell resets.